The friend chat screen has three rough spots. Picking an image whose content Uri cannot be resolved to a file path crashes the app. Clearing the last row crashes when the chat list is empty. A finished voice-message download only updates a field, so the newest voice message is never passed on. All three should be handled gracefully.

The picker callback force-unwraps the result of PathUtils.getPath with !!. When the returned Uri cannot be mapped to a path, which can happen with some providers, this throws. Bailing out of the lambda with return@registerForActivityResult fits better than passing a nullable value on, because lubanCompress needs a real path and there is nothing useful to compress. clearLastData relies on a comment that asks callers to check for an empty list. If that rule is broken, getItem is called with itemCount - 1, which is -1. I would rather guard inside the function with an early return on adapter.data being empty than review every caller.

In the voice download callback, runOnUiThread only assigns chatRtmSoundData. I build the ItemSoundData once, store it, and also hand it to setChatRtmSoundData so the newest message is actually applied. That probably updates the sound view, but I still need to check what setChatRtmSoundData does and whether it is safe to call repeatedly. Tests should cover a null path producing no compression and no crash, clearLastData on an empty adapter, and a completed download reaching setChatRtmSoundData.